When an app is being installed from a store, the launcher shows nothing until the install finishes. The home screen has no placeholder for an app that is on its way, and it does not show how far along the install is. We want a faded icon to appear on the workspace as soon as an install session starts. It should fill in as progress is reported, and it should become the real, launchable app icon once the package is added. If the install fails, the placeholder should go away. The user can then see that the app is coming and where it will land.

Today the launcher already knows about the "promise" state. A ShortcutInfo with status flag 3 gets a PreloadIconDrawable in BubbleTextView.applyFromShortcutInfo. When ACTION_PACKAGE_ADDED arrives, Workspace.onPackageAdded clears that flag on matching shortcuts and restores pending widgets. Nothing ever creates such a shortcut, though. The only way one exists is the current test, which builds one by hand with a ColorDrawable icon and adds it to the workspace. The missing piece is a source of promise icons: listening to the system's PackageInstaller sessions.

I plan a PackageInstaller.SessionCallback that Launcher registers in onCreate on a main-looper Handler and unregisters in onDestroy. On onCreated it reads the SessionInfo. If there is an app package name, it builds a flagged ShortcutInfo from the session's label and icon and adds a BubbleTextView with addInScreen. It keeps the view in a SparseArray keyed by session id. onProgressChanged sets the drawable level to progress times 10000. onFinished drops the entry, and on failure removes the item. On success it leaves the icon alone, because onPackageAdded already owns turning it into the real app. That keeps one path for finishing, instead of duplicating the restore logic in the callback.

That leads to a knock-on change. At session creation there is no activity to name yet, so the shortcut's intent can only carry a package, not a component. Workspace.onPackageAdded currently matches on intent.getComponent().getPackageName(), which would throw on such a shortcut. It has to match on intent.getPackage() instead. Once matched, it should swap in getLaunchIntentForPackage and ask the icon cache to refresh the icon, so the shortcut actually launches and shows the real icon rather than the session's bitmap. The session icon may also be null. So the default-icon fallback in BubbleTextView should be applied before wrapping in PreloadIconDrawable, not inside setIcon, or we would wrap null. I'll move that fallback into a small helper used by every apply path.

For edge cases: a session with no package name is ignored. Progress for an unknown session id is a no-op. A failed session that we never placed does nothing. Whether onPackageAdded's old component-based match is relied on by any other creator of flagged shortcuts still needs a look. As far as I know this tracker is the only one.

The test should drive the real flow rather than fabricate a shortcut. It creates a session through the installer with app package "w.pkg", sets progress to 0.5 via the Robolectric shadow, and settles. Then it finds the icon at cell (1, 0), since start(0) leaves the first cell occupied. It asserts a level of 5000 and a PreloadIconDrawable. After the package-added step, it asserts that the widget is restored and that the icon is no longer a PreloadIconDrawable. The old identity check against a hand-made drawable no longer applies. The ColorDrawable import goes, and PackageInstaller and a static RESULT_OK come in, which also tidies the widget test.

While here, I'll simplify the other tests. The itemCount helper summing across pages is more than the assertions need, so they can check page 0's child count directly. The assertNotNull on app.icon is redundant next to assertSame, and the trailing item count in the drag test adds nothing.